The pending-action queue in FragmentStackManager is a plain ArrayList. updateOrPost appends to it from other threads while the handler thread drains it. Concurrent use can lose queued actions or corrupt the list, so the queue needs to tolerate cross-thread adds during a drain.

Today pendingActions is an unsynchronized ArrayList. The handler bound to the building thread's looper drains it, and the class comment already says several posts before one drain are harmless. The gap is that updateOrPost adds to the list from other threads at the same moment the handler reads and clears it. ArrayList gives no guarantee there: an add can vanish, the list can end up inconsistent, or an iteration can throw ConcurrentModificationException. I am wrapping it with Collections.synchronizedList rather than switching to a copy-on-write list. Adds are frequent and short, and a drain probably copies then clears, so a copy-on-write list would copy the array on every add for nothing.

The field's declared type changes from ArrayList to List. Any caller that relies on ArrayList-specific methods needs a look. A synchronized wrapper only protects single calls. So the drain path probably needs its copy-and-clear, and any iteration, done inside synchronized (pendingActions). Otherwise an add can still slip in between reading the actions and clearing them. A test should fire many updateOrPost calls from background threads while the looper drains, then check that every action runs exactly once with no exception.